The parameter null checks across the Compose UI code call an opaque helper, `Qc.k_2.f`, whose purpose cannot be seen at the call site. These checks should go through Kotlin's standard null-check intrinsic, so readers know what they do and the code uses the runtime's usual entry point.

In ImageContentFunction the lambda casts its arguments to H_2 and k_2 and then calls `Qc.k_2.f(image, "image")` before building the fill modifier and content scale. That call is clearly a not-null parameter check: it pairs a value with the parameter name. But the owner's name says nothing about that, and the same pattern repeats in TextFieldKt, ActionButtonKt, NavHostLambda, ManifestUtilsKt and others. I'll switch to `Intrinsics.checkNotNullParameter`, which is the documented Kotlin intrinsic. That means adding the `kotlin.jvm.internal.Intrinsics` import. Where `Qc.k_2.a` compares for equality, as in NavDestinationListener and LabeledTextKt, it maps to `Intrinsics.areEqual` in the same pass.

The name string "image" has to stay exactly as it is, because it shows up in the exception message. The behaviour should be the same, provided `Qc.k_2.f` really throws the same way on null. I still need to check that before relying on it. A test should pass null for the image and assert that the exception names "image".